FreeTrialManager keeps its claim flag and end time in a different preference store from the one the rest of the app and the new Robolectric tests use. Trial state set or read through the shared preference helper is therefore invisible to it, and the reverse. The file also refers to BaseActivity without type arguments, which no longer compiles against the generic base class. The manager should read and write the same store as everything else and build again, so the new send-gate and reward-extension tests can exercise it.

Right now every read and write in FreeTrialManager goes through PrefsStore. That covers the "free_trial_claimed" flag, the "free_trial_end" timestamp in the claim path, isFreeTrialActive, isFreeTrialClaimed, getFreeTrialRemainingMillis, and the reward extension that computes its base with maxOf(now, currentEnd). The new tests, and probably the other app code they mirror, put and get those same keys through PreferenceHelper. If the two helpers are backed by different files, or PrefsStore is simply gone, the manager and its callers disagree about the trial state. A test that writes "free_trial_end" through PreferenceHelper and then calls extendFreeTrial would get an answer computed from another store.

The fix I want is to point every access at PreferenceHelper and keep the key names, defaults and arithmetic exactly as they are. I considered keeping PrefsStore as a thin forwarder to PreferenceHelper. That would leave two names for one store and invite the same drift again. Using the helper directly is simpler, and it matches what the tests already import. I won't touch the keys, so any values already written under them are read back unchanged, as long as the two helpers share a backing file. That still needs a check.

The second problem is the type checks. BaseActivity is probably now declared with two type parameters, so the bare "activity as BaseActivity" cast and the "is BaseActivity" check in dismissAdActivityIfShown no longer compile. Both only need showFirstTip and isFinishing, neither of which depends on the type arguments. Star projections, BaseActivity<*, *>, are the honest way to write this and need no unchecked cast. The KDoc on finishTrialActivity, which says callers must pass a BaseActivity, stays accurate.

The edge cases are the ones the existing comments already describe, and none of them change. A missing end time reads as 0L, so the trial is inactive until claimed. The remaining time is coerced to at least 0. A reward added after expiry starts from now, and one added while time remains stacks on the current end. The minute-to-millisecond products stay in Long. I also need to check for any other file still importing PrefsStore, and either remove that helper or confirm it is unused.

The tests should pin down a few things. In ad mode with an end time of 0, canUseApp is false. With ad mode off, it is true. An expired end time extended by the configured reward lands between before and after plus that many minutes. An end time in the future grows by exactly the reward, so the result equals later plus 30 minutes when rewardMinutes is 30. Each test sets the trial end time only through PreferenceHelper, which proves the manager reads the same store.